When the permanent state field gains focus, the city lookup reads the state and country as typed. Stray spaces, or a field holding only spaces, probably start a lookup with padded values or no real input. Blank-looking fields should not start a lookup.

In this focus listener, on focus I read the permanent state and country through AppUtils.getAutoCompleteText. If either string is non-empty, I show the progress bar and start the lookup. The check is OR, so a country with no state still triggers it. The cause is probably that the raw text is not trimmed. A field holding only spaces then counts as filled, and a padded name reaches the lookup as it is.

I could call trim() inline here. But the same read happens in the $15, $18 and $19 listeners and in the nominee and guardian listeners of EKYCNomineeTab2 and EKYCNomineeTab3. So I would rather have one shared trimmed reader in AppUtils, with an edit-text twin for the country edits, and use it everywhere. That keeps the rules the same across forms. The OR condition stays as it is. A test should focus the state field with both fields holding only spaces and expect no progress bar. A test with padded values should check that the lookup gets the trimmed strings.